The activities refer to the track-info fetch task through the name TrackInfoTask2, including its nested Listener interface, and each declares its task fields with that name. The wanted outcome is that every activity uses one shared type named TrackInfoTask for those fields and listeners, so the codebase has a single, consistently named track-info task type. Fetching and displaying track info should behave exactly as before.

Today this activity holds two fields typed TrackInfoTask2, trackInfoTask and pendingTrackInfoTask. Both branches of the track-info lookup build an anonymous TrackInfoTask2.Listener whose onTrackInfo calls showTrackInfo(item, info). The lookup sets gettingTrackInfoItem first, and in one branch only after isDifferentFromLastBad(item.uri) passes. The sibling activities (Radio71275, Radio71337, Radio71309, Radio71286, Radio71304, Radio190596, Radio190608) follow the same pattern, so the name is spread across many files. I'm moving all of them to TrackInfoTask together and keeping the rest of the logic as it is. A partial rename would leave some classes naming a type that no longer matches, and the build would break.

In this file I only need to change the two field types and the two Listener instantiations. The listener bodies, the bad-URI check and the gettingTrackInfoItem assignments stay the same. Some siblings wrap a TrackInfoTask.Listener in a StreamInfoTask2, so that class's constructor probably has to accept the renamed listener type. That needs a check, along with any other remaining references in the files I'm not editing here. A clean build is the main test. Beyond that, a fetch on a live stream and one on a non-live item should each still deliver StreamInfo to showTrackInfo, and the last-bad-URI skip should still work.